The location-access provider classes currently implement and take dependencies typed as an opaque interface `a` from `net.pelvevik.androidcolocator.xj`. It is unclear what that type is. They should use the standard `javax.inject.Provider` instead, so the DI wiring reads clearly and matches what the rest of the graph expects.

Right now ForegroundLocationValidatorProvider declares `implements a`. It holds an `a<MultiplePermissionsValidator>` and accepts one in both its constructor and its static `create` factory. Per its doc comment, it builds a new validator on every get() and caches nothing. The name `a` carries no meaning. A reader cannot see that this is a plain provider contract. I want to switch the import to `javax.inject.Provider` and retype the class, the field, the constructor parameter and the `create` parameter. The construction behaviour stays the same. Renaming or wrapping `a` instead would keep the unclear dependency alive.

The same substitution belongs in the sibling classes in this package: BackgroundLocationValidatorProvider, AndroidVersionResolverProvider and LocationAccessResolverProvider. Otherwise their constructor arguments no longer line up. Code elsewhere that passes `a` instances into these constructors probably needs updating too, and I still need to check the component wiring. A test should confirm that get() still returns a fresh instance on each call, built from the injected Provider.